After the payment-receipt test in CoursePaySucessActivityTest clicks the "Done" button, ButterKnife's click debounce stays armed. Later tests in the same run then have their clicks silently ignored and fail for reasons unrelated to what they test. Each test's clicks should take effect no matter what ran before it.

The test finds the receipt activity, checks that mBtn reads "Done", calls performClick, and asserts that the activity is finishing. It stops there. ButterKnife's click listener probably uses a shared debounce flag that blocks further clicks until a posted runnable on the main looper re-enables them. Under Robolectric's paused looper that runnable never runs, so the flag probably stays set across tests and swallows the next test's performClick. That is order-dependent flakiness, which is hard to diagnose from the failing test.

I could reset the flag by reflection, or idle the looper in a shared teardown in TestLogin, but both reach further than needed. The simplest fix is to idle the main looper at the end of this test, using Robolectric's shadowOf(Looper.getMainLooper()).idle(), so the pending re-enable runs. I'll add a comment saying why. This needs imports for shadowOf and Looper. Running a test that clicks after this one would confirm its clicks now register.